In the SimpleExample program, the connections it opens are closed only when every step finishes normally. If a step throws a PersistenceException, for example during population, publish, checkout or history, the example prints the stack trace and exits. The main repo, the published repo or the workspace connection is left open. Because this is sample code that users copy, it should show proper cleanup. Whatever connection is still open when a failure happens should be closed. A failure while closing one connection should not stop the others from being closed.

Right now `mainRepo`, `publishRepo` and `workspace` are local variables declared inside the try block. On the success path the code closes `publishRepo` and `mainRepo` before it opens the workspace on the same "SimpleExample-repo" location with shared=true. It closes `workspace` at the end. The catch only handles PersistenceException, and it does nothing but print. Any exception before those close calls leaves the handles open. Because the variables live inside the try, a cleanup block has no way to reach them.

I will hoist the three declarations above the try and initialise them to null. I will add a finally block that closes each one that is non-null. Each close gets its own try/catch on Exception, so an error closing the workspace cannot prevent closing `publishRepo` or `mainRepo`. The explicit close calls on the happy path stay where they are. They matter for ordering, because the repo connections have to be released before the workspace reopens the location. After each of those closes I set the variable to null. Without that, the finally block would close an already-closed connection a second time, and I don't want to rely on close being idempotent. I considered try-with-resources, but it ties each connection's lifetime to a lexical block. That fits badly here, because `mainRepo` has to stay open across the publish step and then close early, partway through the sequence. Null-tracked variables plus finally keep the existing flow intact.

There are two edge cases. First, a failure inside a close call on the happy path leaves the variable non-null, so the finally block will try again. That is harmless, because those secondary errors are only printed. Second, a failure during `RepoService.open` leaves the variable null, so it is skipped. The finally block closes the workspace first, then the published repo, then the main repo, which is roughly the reverse of the order they were opened. A test should inject a failure mid-sequence, for instance during checkout, and confirm that every connection opened so far gets closed exactly once. It should also confirm that a normal run closes nothing twice.